The issues tab crashes in a few situations, mostly around rotation and empty data. If the server returns an empty magazine list, the tab tries to read the first magazine and fails. After a rotation, a banner response or a purchase/subscription broadcast can arrive while the tab has no views, and touching the banner or buttons then crashes. The toolbar-title update on a phone assumes the issues are already loaded. The tab should instead show the empty-state view for an empty list and survive these late callbacks. Once its views are back, it should show the right banner and buttons.

Right now onSuccess sends the user to showNoMagazine only when the result, the response or the list is null, or when the status is 2201. An empty list falls through to the else branch, and the code after it probably reads the first element. The toolbar update after setAdapter calls mMagazines.get(0).getSetTitle() on phones without any null check. So if the view is built before any data arrives, for example on a recreate, it hits a null list. I will add isEmpty() to the empty-state condition. On phones, a null mMagazines gives an empty title, and the title is set once the issues are there.

The banner callback stores mBannerUrl and then always calls showBanner(true). The broadcast receiver always calls setButtonVisibility() after reloading the bought and subscribed ids. Both can run after the views are torn down by a rotation. I considered cancelling the banner call and unregistering the receiver with the views. Instead I will keep the data work and guard only the view work with getView() != null. The banner URL is still saved, and the ids are still refreshed, so nothing is lost. displayResult, per the comment I'm adding, shows the kept URL once the views are rebuilt. onResume sets the buttons again when the views return. I still need to confirm that displayResult really reads mBannerUrl.

MultiSetFragment has the same empty-list gap. It should treat an empty set list like a null one and clear mMagazineSet, so a rebuilt view loads again instead of indexing mSelectedPos. A test should cover five things: an empty magazine list shows the empty-state view; the title is empty on a phone when mMagazines is null; a banner response after the view is destroyed keeps the URL without crashing; a broadcast without a view still refreshes the ids but does not touch the buttons; and an empty set list clears mMagazineSet and shows the no-magazine view.